In the search results list, a row whose result has an empty name or an empty resource code sometimes shows the course name, resource code and download icon of some other result. Such rows should appear blank, with no text and no icon, so users aren't shown wrong information.

In getView, SearchListAdapter fetches the MauSearchResult for the position. It sets courseNameTV, resCodeTV and downloadImageView only when neither getName() nor getResourceCode() equals the empty string. When either is empty, nothing is written to the holder. The holder and its views are probably reused from a recycled row, so they keep whatever the previous result put there. The existing comment says such rows "get no text or icon set", and that is exactly the problem.

The fix I'm choosing is an else branch that clears both text views and sets the image drawable to null, and a reworded comment so it describes what the user sees. Hiding the views instead would also work, but then the populated branch would have to set visibility back every time. Clearing keeps the row layout stable and touches only this method. A test should bind a full result to a row, rebind that same row to a result with an empty name (and separately one with an empty resource code), and check that both texts are empty and the drawable is null.